ShopTest reads the picker's preview unit through reflection, using a private field name. ItemPickerScreen's fields now have descriptive names, and the preview unit is no longer called item. The test must read it under its current name so the "first shirt tried on" assertion keeps checking what the shop actually previews.

ItemPickerScreen now uses clearer field names. mode2 is shopMode, scroll fields like lockScrollPos and scrollDir are scrollTarget and scrollStep, and the Unit field called item is previewUnit. The shop test reaches into that Unit with field(picker, "item") and checks that the equipped shirt found through ItemTable.findItem matches the first shirt tried on. With the rename, that reflective lookup would probably fail at runtime rather than at compile time, because the name is only a string.

The fix is to use the new name, "previewUnit", and leave the assertion logic alone. I could add a public accessor to the screen, but the test already reads private fields by name, so the smallest change is the string. I should search the test sources for other reflective lookups of the old names, such as "mode2", "selectedItem", "itemCount" or "detailTextY", and update those too.